The classes that WebViewActivity hands work to are hard to read. Their constructors take a parameter called webViewActivity while the field is called activity, and method bodies copy this.activity into throwaway locals. Naming should match across these classes, and behaviour must stay exactly the same.

BookmarkDeleteThread's constructor takes webViewActivity and stores it in the final field activity. In run(), when bookId is above zero, it reads this.activity.appContext into context. It then copies this.activity into a local webViewActivity just to pass appContext and pendingHost to MainUtil.deleteFile, and calls DbBookWeb.deleteBook with context. Since the field is final, the local alias adds nothing and only makes the reader match two names to one object. The same pattern, sometimes with numbered copies, appears in SitePermissionThread, the allow and deny listeners, BookmarkListPageInfoListener and DownloadImageGlideTarget, so I am changing all of them together to keep the naming consistent.

I rename the parameter to activity and assign this.activity = activity. In run() I drop the local and read activity.appContext and activity.pendingHost straight from the field. The order stays as it is: deleteFile first, then deleteBook. The bookId > 0L guard stays too. I leave the context local alone, because deleteBook still uses it. Nothing changes at runtime, so no new test is needed. Existing tests should still show that a positive id deletes both the file and the record, and that an id of zero or below deletes neither.